In the call log's duration search dialog, pressing 確定 crashes the app when either bound holds text that cannot be read as an int, such as a value too large to fit. The dialog should simply close without searching, as it already does when a field is empty.

Today the positive button's onClick checks only that metStartDuration and metEndDuration are non-empty. It then passes both through Integer.valueOf into LoadContactFromDuration. A non-empty string that does not parse, for example a number beyond the int range or anything else the field happens to allow, throws NumberFormatException inside the click handler and brings the activity down. I probably can't rule this out by restricting the input type alone, because a digits-only field still accepts overlong values.

I'll wrap the existing emptiness check and the call in a try and catch NumberFormatException silently. That keeps the current behaviour, where a bad or missing bound closes the dialog with no search and no message, and it only broadens which inputs count as bad. I'm not adding a separate pre-validation routine. The catch is narrow, so errors other than NumberFormatException thrown by LoadContactFromDuration itself still surface. A test should enter an over-int-range value in one bound and confirm the dialog closes without a crash or a search. It should also confirm that valid bounds still search.